Some member-centre pages in the mobile user controller (the record page, "my promotion" page and the personal-signature edit page) are rendered once into a shared static HTML file. Every later visitor is then served that file, so members can see another member's profile data. These pages need to be rendered fresh for whoever is signed in.

Separately, the forgot-password link check on this controller only confirms a value that is computed from the user id. It should accept only a reset link that was actually issued to that user, consistent with the reworked reset-token flow elsewhere.

Today `record()`, `tg()` and `changegexin()` each start by asking `thymeleafService.existsHtml(tempVo().getSavePath(), pageName)`. If a file exists, they return its path under `getSavePath2()`. If not, they build a model containing the current `WebUser` and call `createHtml` to write the page to disk under a fixed name: `index_record`, `index_tg` or `changegexin`. The first member to open a page after the cache is cleared fixes its content for everyone. Static generation suits shared content pages, but these pages put `webUser` into the model, so a single file per page name cannot be right.

I could key the file name on the member id, but that leaves a growing pile of files. Each file would also go stale whenever the member edits their profile. Rendering per request is simpler. I'll switch the return type to `ModelAndView` and return the template `tempVo().getTemp() + "/" + pageName` with the map under "model". That is the same key `createHtml` used, so the templates need no edits. Other handlers here already return a `ModelAndView` built from `tempVo().getTemp()`, such as the forget_pass fallback. The `HashMap` wrapper goes away in these three methods. I'll add a short comment in each so nobody reintroduces the static cache. The desktop `UserController` has the same pattern for `tg`, `safe` and `changepass`, and it gets the same treatment.

The forget-password validation page recomputes `MD5(id + fixed suffix)` and compares it with `uuid`. That check only proves the caller can compute that expression from the id. It says nothing about whether a reset email was actually sent. The service's `getForgetPassCaptchaText` is moving to a random token stored as the captcha `uuid`/`code`, with the user id in `sign`. It also deletes any older token carrying the same sign. So this page has to look up `sysCaptchaService.getById(uuid)` and require that the record exists and that its `sign` equals `id`. If that fails, it falls back to the forget_pass view as before. The MD5 import then goes. `UserApiController` also stops comparing against the MD5 and checks `captcha.getSign()` against the form id.

On edge cases: `getById` returns null for an unknown or already-removed token, and a missing `id` must not throw, so both get guarded. `getById(uuid)` probably works because `uuid` is the entity's key; I should confirm that. I compare with `id.equals(captcha.getSign())`, and `sign` is a String. I need to check that `id` is bound as a String in this handler, because if it were an Integer the comparison would always fail. Expiry is handled in the API step via `validate2`. This page does not check `expireTime` itself, and I'm leaving that behaviour as it is.

These handlers still call `getWebUser().getId()`. The login requirement for these paths is unchanged, and a signed-out visitor is handled the same way as before.

A test should sign in as a member and request each of `/user/tg.html`, `/user/safe.html`, `/user/changepass.html`, `/m/user/record.html`, `/m/user/tg.html` and `/m/user/changegexin.html`. It should assert that the result renders the template directly with that member's `webUser`, not a saved file path. Ideally it also checks that a second member then sees their own data. For the reset link, a token issued for one user paired with another id should land on forget_pass. A uuid built the old way from the id should also be rejected.